SchedulePresenter still calls DAO accessors and helpers that the rest of the code has moved away from: getCalendarDao().saveCalendar, getUserDao().saveUser and AppApplication.getUserEntity. The schedule screen's calendar-saving path should use the current DAO session API and current-user accessor, so it builds and behaves like the other presenters.

In onNext the presenter saves the returned calendar, points the user at its id, then saves the user. The save order matters and the comment states it. That part is fine. The problem is the API it goes through: getCalendarDao with saveCalendar, getUserDao with saveUser, and AppApplication.getUserEntity. ArticlePresenter already uses the *EntityDao accessors and insertOrReplace, and is being moved from keyOf to the standard getKey. This presenter needs the same treatment, so I switch to getCalendarEntityDao().insertOrReplace, getUserEntityDao().update and getCurrentUser.

I keep the order exactly as it is: insert, then set the id, then update. insertOrReplace fits the calendar because it may already exist locally. update fits the user, which probably already has a row. I still need to check whether the user could be missing from the table, since update would then fail. A test should assert that the stored user's calendarId equals the saved calendar's id after onNext.